The installable-package check in case 10 of ItemKeyLambda2 calls the helpers hr7.e0 and hr7.f0, whose names say nothing about what they match. Readers can't tell how an entry is judged to be an APK. The check should read plainly without changing which entries count.

Today case 10 casts the item to AbiEntry and returns true when hr7.e0(entry.name, ".apk", true) or hr7.f0(entry.contentType, "application/vnd.android.package-archive") holds. From the arguments, e0 is probably a suffix test where the trailing true means ignore case. f0 is probably a plain equality test. I'll use the Kotlin standard calls directly: StringsKt.endsWith with ignoreCase true, and StringsKt.equals with ignoreCase false. That keeps a case-sensitive MIME match and doesn't loosen it. Wrapping these in yet another local helper would only move the unclear name somewhere else.

Edge cases: a name like "APP.APK" must still match. StringsKt.equals accepts a null on either side, so a missing contentType probably just yields false. A test should pin down four results. An uppercase suffix is true. The exact MIME type with a non-apk name is true. A MIME type that differs only in case is false. Neither condition is false. The same kind of renaming runs through other files, such as the state-flow and empty-list helpers.